The avatar on the "Mine" screen is loaded through Glide calls with unclear names that don't match Glide's public API. The screen probably won't build against the Glide library the project uses, and the code is hard to read. The avatar should load with plain, documented Glide calls and look the same as before: a cross-fade, then center crop followed by a circle crop into the user head view.

Right now `showUser` stores the virtual coin, then runs `c_2.F(this).a(avatar).E1(c_2.n()).k(new h_2().P0(new l(), new n())).j1(imgUserHead)` and sets the nickname. None of these names are part of Glide's documented API, and the imports `load.r.d.l`, `load.r.f.c_2` and `q.h_2` are unclear too. I'll map each call to its public meaning. `F(this)` becomes `Glide.with(this)`, which keeps the fragment overload so the request still follows the fragment's lifecycle. `a` becomes `load` and `j1` becomes `into`. `E1(c_2.n())` becomes `transition(DrawableTransitionOptions.withCrossFade())`. `k(...P0(l, n))` becomes `apply(new RequestOptions().transform(new CenterCrop(), new CircleCrop()))`.

Transform order matters, so I keep CenterCrop first. The adapters for course questions, comment details, the live chat and teachers use the same pattern and change together with the same mapping. The live chat adapter passes the two in the opposite order and keeps that order. I could swap in `circleCropTransform()`, but that would drop the CenterCrop step and change the output, so I keep the explicit pair. This request sets no placeholder or error image, and I leave that as it is. A check should confirm the fragment compiles and the avatar still shows as a circle with a fade-in.